The online player session still checks connectivity through its own network-state helper. Other screens, such as the mini player, the security-question screen and the payment-number binding, are moving to a single shared `NetState`. The player should use that same source, so a disconnect when a played part completes is detected and reported the same way as everywhere else. Its listener and downloader calls should also match the current APIs.

In `OnlinePlayerSession`, the completion handler that runs when a downloaded part finishes playing saves the current position. It then asks `NetworkStateManager.getInstance().isConnected()` whether the network is up. If it is not, the handler logs, sets `ListeningStatus.getInstance().setNetworkError(true)` directly, and sends message 1 to `playerHandler`. Other classes are switching their own helpers (`NetworkManager`, `HttpServiceManager.NetState`, `NetworkState`) to `NetState.getInstance().isConnected()`. So I switch this check to `NetState` too. I wrap the error-flag update in a small static helper that takes the session, in the same spirit as the static helpers elsewhere. The message to `playerHandler` and the 500 ms position-drift check after it stay exactly as they are.

Two related points follow from the wider cleanup. The part-completion listener field moves to the renamed listener class, while `downloadedCompletionListener` is left alone. In the seek path, after `stopDownloading()` and `deleteDownloadFile(...)`, I call the downloader's `closeOutputFile()` where `resetDownloadState()` used to be. I still need to check that `closeOutputFile()` leaves the downloader ready for the restart at the new `seekBytes`.

A test should cover two cases. First, losing the network at part completion still raises the network error and posts message 1. Second, a seek restarts downloading from the recomputed byte offset.